The cross-promotion feature goes by an unclear name, "LanviTec", across the item model, adapter, view holder, presenter, application wiring and DI provider. Rename it everywhere to "cross promo" so the code says what the feature is. Behaviour must stay the same.

Today SelrovexAdapter takes a PromoViewHolder.PromoClickListener named lanviTecListener. For the CROSS_PROMO view type it passes that listener into PromoViewHolder. When binding, it casts the item to LanviTecItem. The name doesn't explain itself, and it isn't tied to the CROSS_PROMO view type the adapter already uses. I want CrossPromo naming throughout, which makes the rename the whole job. I won't change any logic. The adapter needs its constructor parameter renamed to crossPromoListener, plus the cast in onBindViewHolder and the argument in onCreateViewHolder. Named arguments at construction sites would break, so any caller passing lanviTecListener = probably needs a look.

The same rename runs through the model class and its fromFeatureItem factory, SelrovexPresenter, and PromoViewHolder's bind and its field. It also covers DrumApplication, BaseApplication's abstract property and getCrossPromo2 override, and the generated-style LevelProvider. Because getCrossPromo2 overrides a method, the integration base class and the lanvitec listener interface must be renamed in step. The lanvitec package name itself stays as it is. The existing build and adapter tests should pass unchanged. A cross-promo item should still bind through PromoViewHolder and forward clicks to the listener.